The AdMob code in the app controller and its tests calls the ads SDK through single-letter methods whose meaning is unclear (`a`, `b`, `c`, `d`, `AdSize.m`). They should use the SDK's named API so the ad flow is readable and matches the library it builds against.

Right now `initAdMobAds` calls `MobileAds.a`, uses `interstitialAd.a(...)` for three different jobs, and builds requests with `AdRequest.Builder().a()`. Its `AdListener` overrides are named `a(int)`, `d()` and `a()`, and the show path checks `b()` before calling `c()`. Both `a(String)` and `a(AdRequest)` share one name, so I can't tell which call does what. If those overrides don't match the real callbacks, the reload-on-close and banner placement probably never fire. I'll switch to `initialize`, `setAdUnitId`, `loadAd`, `build`, `setAdListener`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `isLoaded`, `show` and `AdSize.BANNER`. A wrapper over the unclear names would only hide the problem.

The tests must use `isLoaded()` too. The gallery test should pin down the sequence: the ad is loaded before the opacity dialog, stays loaded on cancel, is no longer loaded after done shows it, and loads again once `onAdClosed` requests a new one. Other callers of these names still need a look.